The date-to-string conversion in EventListBuilder, which builds the day filter, runs through an unclear stream helper (no.e.r(...).u(...).D().c()) that nobody can read or maintain. It should go through plain RxJava, like the other list builders now do, and produce the same list of formatted day strings.

Today the method bails out for a null or empty dates2 array. Otherwise it pipes the dates through no.e.r, maps each one with AppUtils.getDateFormat()::format, collects them with D().c(), and passes the result as an array to days(). From the call shape, the chain seems to mean fromArray, map, toList and a blocking get, but the names say nothing. Nearby code such as TimelineScreenBuilder, TimelineScreen and ListUtils is being moved to io.reactivex.Observable. Using Observable.fromArray(...).map(...).toList().blockingGet() here keeps the builders consistent and makes the code readable. The work is synchronous and tiny, so blocking is fine.

The early return for null or empty arrays stays, so fromArray never sees null. RxJava's map rejects null results, but DateFormat.format never returns null. A test should check that the day strings keep their input order and use the shared date format, and that empty input leaves the builder unchanged.